Several recycler adapters and view holders use misleading local and parameter names. The error-question adapter's bind branch calls its holder variable `messageContentViewHolder`, though it holds a `MyExamErrorQuestionViewHolder`. These names should say what they actually hold, so readers are not misled about the types or the values passed. Behaviour must not change.

In the error-question adapter's bind method, the non-empty branch casts the holder to `MyExamErrorQuestionViewHolder` but stores it in a variable named `messageContentViewHolder`. It then calls `updateData` with the item, the position, the listener and `baseBeanList.size() - 1`. The name probably comes from a message adapter written the same way. The same misnaming shows up in the child-answer and main-answer adapters. The receiving holders also name that last argument `statisticsType` or `i`, though the callers pass the last index. I will rename the local to `myExamErrorQuestionViewHolder` so it matches the class. The holder parameters become `lastIndex`.

These are pure renames. The cast, the arguments and the call order stay exactly as they are. I am not changing the `size() - 1` value or how the holders use it, because that would alter behaviour. A compile check is the main thing a test can pin down. An existing bind test, if there is one, should still see the same arguments reach `updateData`. I still need to search for any other adapters that copy the `messageContentViewHolder` pattern.